On the Tomorrow screen, switching the chooser to history ("往期") does not lay the deals out two to a row the way forecast does, so the history list does not match what the server returns. On the Daily screen, when the device is offline and the first answer never arrives, tapping the user-centre button at the bottom should simply do nothing. It should not crash, finish the screen or open an empty browser. Both cases need tests covering them, so that the history layout and the offline button keep working.

Tomorrow's row builder pairs items (row index holds items index*2 and index*2+1) only when type equals "1". History goes through the other branch, which assumes an ad sits at row 0, so its rows come out offset. Daily's user-centre handler calls m_center.lastIndexOf("/") with no guard. Offline, m_center is never filled in, so that tap throws. The product fix keys the pairing on whether row 0 really holds an AdEntity rather than on the type string, and adds empty/null guards to the Daily buttons. In this test class I pin both behaviours from the user's side.

For history, I launch Tomorrow, wait until daily_list has items, open the chooser from daily_select_button_text and pick daily_history. Then I wait and settle, and assert that the button reads "往期" and that allTitles(deals, 0) equals served("type=2&c=all&order=0&pagesize=20&page=1"). The list is already non-empty from the first load, so the second until probably returns at once. settle() is what has to let the new page land, and that still needs a look.

For offline, I want real request failures, not a mocked client. So I bind a ServerSocket to port 0, point http.proxyPort at its port, and close it. Connections should then be refused, as on a device with no network. I launch Daily, wait until "正在加载..." is gone so the failed load has run its course, and click index_user_center_bottom. Then I assert that shadowOf(alone).getNextStartedActivity() is null and that the activity is not finishing. The proxy setting is global, so the restore goes in a finally block via ShopServer.start(). I assume that call resets http.proxyPort for later tests, and I should check that before relying on it. The extra assertFalse, assertNull, shadowOf and ServerSocket imports come with these tests.